The continuation class for SuspendHandler.handle extends a local base class, `fd0`, and overrides an unclear method `u`. This makes its role hard to read. It should be expressed against the standard Kotlin coroutine continuation base and its resume hook, so it behaves and reads like the other continuations.

SuspendingCallback saves HandlerState, a String, a String array, a result and a label across a suspension. Its override `u` stores the result, sets the sign bit of label and re-enters `handle` with the same object. That is exactly what generated overrides of Kotlin's ContinuationImpl.invokeSuspend do. Right now it is hidden behind the unclear `fd0` base, and the constructor takes an `fd0` completion. The sibling continuations (DeferredJsonValue, SuspendContinuation5, d73, LayoutContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match them. I could keep a local alias base, but that leaves two names for one concept.

So I import ContinuationImpl, extend it, type the completion parameter as ContinuationImpl the way the other `fd0`-based siblings do, and rename `u` to `invokeSuspend` with @Override kept. The body stays the same. Callers that build this with an `fd0` completion, and any code that calls `u` directly, probably need a look. A test should pin down that resuming stores the result, sets the high bit of label while keeping its lower bits, and re-enters `handle`.